The equipment list screen misbehaves when the network does. If the equipment-level options fail to load, the type filter is never populated and its button does nothing. A failed page load leaves paging moved forward, so the next "load more" skips a page. An empty follow-up page hides rows that are already loaded and shows the "empty" text. Replies that arrive after the screen closes still run against its views. I want each of these fixed, so the filters, the list and paging stay correct after partial failures.

Today the level and type option requests both go through `dictObserver`, so they run one after the other. `loadLevelOptions` sends the level request, and only its success path builds the level popup and then calls `loadTypeOptions`. Its `error()` just shows a toast. So when the level request fails, the type request never starts, `typePopup` stays null, and `tv_type` ignores every tap. I plan to keep the sequence but also call `loadTypeOptions(token)` from the level `error()`. Starting the two requests together would replace `dictObserver` while the level request is still pending, which is what the ordering exists to avoid. Giving each request its own observer would be a larger change than needed. The comments in `onCreate`, `tv_type` and at the end of the level handler have to change too, because they say the type load needs a successful level load.

Paging has a similar problem. The list fetch sets `currentPage` before the request goes out: to `pageNum` for a size of "10", and otherwise from the size for a multi-page reload. Nothing puts it back on failure. After a failed page, the next load-more asks for the page after the one that failed, so those rows never appear. I'll save the value in a final `previousPage` before the assignment and restore it at the start of `error()`. That covers both the normal path and the reload path. The rest of `error()`, the toast and the re-render of `instrumentList`, stays as it is.

The empty-result branch of `next` hides `rv_list` and shows `tv_empty` on every empty reply, even a load-more at the end of the data when earlier rows are still loaded. It already leaves `totalCount` and `instrumentList` alone, so the data is fine and only the view is wrong. I'll make that branch apply only when `instrumentList.isEmpty()`. When no rows are loaded at all, the empty text still shows. I'll reword the comment to say this.

None of the three observers, `dictObserver`, `instrumentObserver` and `deleteObserver`, is released when the activity finishes. A late reply can then show toasts or touch adapters and popups of a destroyed screen. I'll override `onDestroy` to pass each one to `BaseHttpObserver.disposeObserver` before `super.onDestroy()`. Any of them may still be null if that request never ran, for example the delete observer, so I need to check that the helper accepts null. The sibling list and add screens get the same clean-up, the list screens the same empty-view rule and one of them the same restored page on error, so the behaviour matches across them.

There are edge cases to check. If both option requests fail, the user sees two toasts, both popups stay null, and taps on both buttons are ignored, which is acceptable. A failed multi-page reload should restore the page number it had before the reload. Tests should cover these cases. After a level failure, the type request still goes out and a type success builds `typePopup`. After a failed page N, the next load-more asks for page N again. An empty page after loaded rows keeps the list visible and the empty text hidden, while an empty first load shows it. Destroying the screen with a request pending leads to no callbacks.